The measurement service's interface descriptor string exists only as a literal inside the proxy's constructor. Other code, such as a service-side stub or tests, cannot refer to it. It should be readable from the proxy itself, so that both ends of the Binder link use the identical string and cannot drift apart.

Right now MeasurementServiceProxy passes the literal "com.google.android.gms.measurement.internal.IMeasurementService" directly to RemoteProxyBase's constructor. The base class stores it and writes it as the interface token in obtainParcel. The comment there already warns that it must match what the service registers. Because it is a constructor argument, nothing else can reference it, and any code that handles the receiving side probably has to copy the string. A copied string is exactly the kind of mismatch that makes incoming calls fail the descriptor check.

I'll lift it into a public static final field on the proxy, move the warning comment onto the field, and have the constructor pass that field. I'm keeping it on the proxy rather than on MeasurementServiceInterface because the interface only lists calls and carries no wire details. The other constructor argument, the flag value 1, stays as it is. Behaviour does not change, because the token written is the same string. I still need to check other code that might spell the descriptor out and point it at the field. A test could assert that the field equals the expected string and that a parcel from obtainParcel starts with it.